Many helper methods that wire a click handler onto a TextView pass a static field called CLICK_ACTION_ID from a handler class. The name suggests a numeric identifier, but setOnClickListener only accepts a listener object, so the field is really a shared listener. That misleads readers and invites misuse. The shared listener fields should be renamed across all these handler classes, with a name that says they hold the one shared listener object. Every call site should follow. Click behaviour must not change.

Each of these static methods, such as ironicallyMelodious, laneComplication, potentialityCheat, oddityUnless and shepherdPresumably in ManufactureDHurlActivity, does two things. It calls setOnClickListener with a static field on a per-feature handler class, for example MelodiousClickHandler or ShepherdClickHandler. Then it sets the view's text from XorStringDecoder.decode, or from StringDecoder.decode in BeneficialCHearActivity. Since the code compiles, CLICK_ACTION_ID must be a View.OnClickListener, most likely a single shared instance. The name is the only problem. Anyone reading a call site would expect an int or a constant id, not a listener.

I'm renaming the field to INSTANCE in every holder class and updating every reference. That is the usual name for a stateless singleton. I'm not adding something like a getInstance() method or creating a new listener at each call site. A new object per call adds allocation for nothing, and if the handlers rely on identity it could change behaviour. A plain field rename keeps the same object and the same semantics. The rename has to reach every holder, including ActionIds, ClickActions, ClickListeners, ClickActionHolder, HideViewClickListener14 and the numbered variants, and all their callers in other activities and views. I still need to check whether anything looks the field up by its string name, such as reflection or keep rules. A text search wouldn't catch those, and the compiler wouldn't either.

The setText calls stay exactly as they are, and so does the argument order. For verification, the project should build with no remaining references to the old name. A test should check that calling each helper on a TextView attaches the same listener object as the holder's field and that clicking still runs that handler's action.